Text sizes and line heights in the UI components are built through an obscure helper, `androidx.activity.q_2.r`, whose purpose can't be read from the name. They should instead be expressed through the standard Compose sp conversion, so readers can see at a glance that 14, 17 and 26 are scaled-pixel values. How the text renders must stay the same.

In this item the paragraph's font size comes from `androidx.activity.q_2.r(14)` and its line height from `androidx.activity.q_2.r(26)`. Both are then passed into `k0_2.b` with the rest of the text arguments. Nothing at the call site says these values are sp. The companion device item uses the same 14 and 26, and its comments say the two paragraphs should match. So I switch both items together to `TextUnitKt.getSp`, the Compose unit extension, and add its import. I leave `k0_2.b` and its flag arguments (3510, 6, 64496) alone, because those stay as they are. The modifier built with `x_2.c` also stays untouched.

The same rename touches the reconnect, cancel and privacy-policy content too. Sibling files also replace `p.d` with `ColorKt.Color` and `f.a_2.y` with `ComposablesKt.invalidApplier`. This file has neither of those, so here only the sp calls change. A test or screenshot check should confirm the personal and device paragraphs still render at 14sp with 26sp line height and look identical.